In the Tuya room-assignment presenter, every toast passes a bare integer 1 as its duration. The network-failure, non-success-response, JSON-parse-failure and SDK addDevice error paths all do this. Reading the code, it is not obvious that this means the long display length. It is also easy to copy it wrongly into new call sites. Please make these toasts state their duration in a self-describing way. The messages must stay the same, and so must the on-screen behaviour.

Right now the presenter calls Toast.makeText with a literal 1 as the duration argument in five places. These cover the request's failure callback after dismissLoadingDialog, the "网络错误" branches inside the response handler, and the addDevice onError path, which shows the SDK's error text unchanged. A reader has to know that 1 corresponds to the long duration. Nothing guards against someone later typing 2 or 0 and expecting something sensible. The problem is readability and intent, not behaviour.

The fix is to replace each literal with Toast.LENGTH_LONG. I keep the long duration rather than switching to LENGTH_SHORT, because LENGTH_LONG's value is 1 and users are used to the current display time. I could pull the repeated "网络错误" toast into a small helper, since the same call with the same cast of view to Activity appears four times. That would reach beyond a readability cleanup, though. The addDevice path would also still differ, because it shows the SDK message and not the fixed string. So I just swap the constant at each site and leave the messages, the casts and the surrounding control flow untouched. That includes the errId check, the ZoneMessagePublisher.publishZoneMsg call and finish() on success.

No edge cases change, since the compiled value is identical. I'll check for other toasts in this class using a bare 1 so the file ends up consistent. A test can't tell the old code from the new one. At most, a Robolectric-style check could assert that the latest toast's duration is LENGTH_LONG on the network-error path, and that the addDevice error path shows the SDK error string.